Scanning a QR code from an image file never releases the barcode scanner once the scan is over. Whether the image can't be read, the scan succeeds, or it fails, the scanner should be released, so repeated scans don't keep leaking scanner resources.

Inside PrintSuspendLambda, the code builds a scanner and turns the image file into a result. If image.exceptionOrNull() is non-null, it resumes the continuation with null. Otherwise, in image.onSuccess, it starts a task and attaches success and failure listeners on TaskExecutors.MAIN_THREAD that resume the continuation. Neither path ever closes the scanner, so every scan probably keeps its detector resources alive until garbage collection, if they are freed at all.

I want to close the scanner on both paths. In the unreadable-file branch, I call scanner.close() just before resuming with null, because no task is ever started there. In the onSuccess path, I can't close right after adding listeners, since the task is still running. Closing inside the success and failure listeners would mean two call sites, so I add one addOnCompleteListener that closes the scanner. That listener runs for success, failure and probably cancellation too. It does not resume the continuation, so resumption still happens exactly once. A test should check that close is called exactly once for an unreadable file, a successful scan and a failed scan, and that the continuation still resumes once in each case.